In delete mode, tapping a playlist list row should toggle that item's selection. Otherwise it should open the item along with the full current list. Today the row's click handler reaches into the adapter through unclear members, `v(...)` and `d.f`. These break now that the adapter is moving to the standard RecyclerView `ListAdapter`. Row taps need to keep working with the same behaviour.

The list row click handler first checks `playlistAdapter.deleteMode`. If it is set, it toggles the tapped item through `updateDeleteSelection` and returns. Otherwise, when a listener exists, it calls `onItemClick` with the item and the whole list. Both paths get the tapped `Data` through `playlistAdapter.v(position)` and the list through `playlistAdapter.d.f`. Those names are unclear, and they are tied to the old base class `d0_2`. The adapter now extends `ListAdapter` and uses `getItem`, `getItemViewType` and `getSpanCount`, so these accessors will probably no longer exist.

I'll read the tapped item with `getCurrentList().get(getBindingAdapterPosition())` and pass `getCurrentList()` as the list. The public accessor matches what the grid `ItemClickListener` and `ActionClickListener` do, so all three stay consistent. `getItem` is protected in `ListAdapter`, which is probably why the public list call is the better choice from a separate listener class. The control flow stays as it is: delete mode still wins, and there is no create-placeholder check here. One edge case still needs a look: `getBindingAdapterPosition()` can return `NO_POSITION` during a rebind, and `get` would then throw. Tests should check that a tap in delete mode toggles the right item and that a normal tap passes the same list the adapter holds.